The exit confirmation dialog in the company info screen is built through unclear one-letter builder calls that do not match the dialog builder's public API. The title, confirm and cancel buttons, and the exit button's re-enabling should work reliably and read clearly.

Right now `showExitDialog` chains `a(...)`, `a(...)` and `b(...)` on the `AlertDialog.Builder`, then calls `builder.b().show()`. Those names are unclear. The same letters mean different things depending on argument types, so `a` sets both the title and the positive button. That makes the dialog hard to read and probably leaves it out of step with the real builder methods. I'll map each call to its public counterpart by what it does. The title string becomes `setTitle`. Confirm, which calls `handleFragmentBackPressed`, becomes `setPositiveButton`. Cancel, which re-enables `mCompanyExit`, becomes `setNegativeButton`. The final `b()` becomes `create()`.

I'll use `create().show()` and not the builder's own `show()`. That keeps the dialog object explicit, while the cancel listener that also re-enables `mCompanyExit` stays as it is. Other dialogs elsewhere use the same lettered calls and need the same mapping. A test should check three things: confirm triggers the back-press handling, and both cancel and dismissing the dialog re-enable the exit button.